The total flux variable (tflux) for each species comes out wrong. Its diffusive part is the magnitude of the diffusive flux, not the diffusive flux itself, so the total no longer matches the sum of the migration, diffusive and thermal fluxes that users and downstream expressions rely on. Separately, this class should find its species features through the same lookup that the rest of the transport code now uses.

In MassTransportVariables, tflux with suffix "_" plus the species name is built by repeated calls to appl2model.defineVariable. Each call passes groupInfo.copy().add(true), so the calls probably add their contributions together. The first contribution is migrationFluxVar, which is conditional. Then comes diffusiveFluxMag, and last thermalFlux, whose return value is kept as totalFlux. The diffusive term is the odd one out. It passes a magnitude where the other terms, by their names, are fluxes. The sum then mixes a scalar norm into what should be a flux, and loses the direction of the diffusion. The fix is to pass diffusiveFlux in that call. I keep diffusiveFluxMag itself, since it may still be needed as a magnitude elsewhere, and I check its other uses before touching it.

In the mass-constraint branch, the species are looked up with ReactionUtil.featuresOfType. The neighbouring plasma and reaction code now call ReactionUtil.findFeatures for the same job, so I switch to that and keep the filtering through SpeciesUtil2.withoutElectrons. I still need to check that findFeatures returns the same features in the same order, and search for any remaining featuresOfType callers. A test should set up a case with diffusion only and confirm that the components of tflux equal those of the diffusive flux, not its norm.